The invite-users screen and the phone-number-users screen (the one under com.raltafen.chalkboard.ui.main.phoneNumber) should have their view models provided from the main module set, not the pending module set. The invite flow also needs a second view model variant resolvable.

Right now definePendingModules registers factories for InviteUsersViewModel and for the fully qualified com.raltafen.chalkboard.ui.main.phoneNumber.PhoneNumberUsersViewModel alongside the other not-yet-migrated bindings, and imports InviteUsersViewModel from app.navigation. I want these bindings to live in defineModules with the other active screens, where an InviteUsersViewModel2 factory is going in too. So the plan is to drop both factories and the now-unused import here, and add them in defineModules. The fully qualified name stays because defineModules already imports a different PhoneNumberUsersViewModel from app.phonenumber.

Keeping the bindings in both modules is not an option. If both module sets are loaded into one Koin application, two definitions of the same type probably conflict or silently override each other. I still need to check whether definePendingModules is loaded everywhere defineModules is. A test should start Koin with the real module list and resolve InviteUsersViewModel, InviteUsersViewModel2 and both PhoneNumberUsersViewModel types.